On the car bill screen, the list of months is replaced on every server reply, but the "select all" checkbox and its selection state stay as they were. The totalled amount is not recomputed either. After a reload, the checkbox, the selection and the total should all start clean and match the list that is shown. Otherwise users see stale selections and a wrong amount.

In the reply handler, the refresh branch clears rechargeMangerBean.month_list before adding the new months. That branch always runs, because isRefresh is never set to false. However, checkAll, firstOtherMonthCheck and the cb_check_all checkbox keep their old values. The checkbox can still show checked with its alternate label while none of the new items are selected. The shared copy held by CommData is probably also left pointing at stale data. The displayed amount is not recomputed either. I will reset the flags in the same branch and set the checkbox text back to "全选" unchecked. I am not touching isRefresh itself, since that would change paging behaviour.

After addAll, I will push the bean into CommData.getInstance().setRechargeMangerBean and call calculateAmount before notifyDataSetChanged, so the total follows the new list. I still need to check that calculateAmount handles an empty month_list. A test should reload after a select-all and confirm the checkbox is unchecked, labelled "全选", and that the amount reflects no selection.